The store's category grid can be pulled down to reload it, but no test covers what happens to the basket total after a reload. A good added before the pull should not keep counting once the list is reloaded. A test should prove that the grid's counts reset and that the total shown on the main screen counts only what is chosen in the reloaded list.

The store test class already drives the category pages through helpers: it opens the store, adds goods with + a given number of times, reads counts per good, and checks the total text in property_main_total_price. Nothing yet exercises the pull-to-refresh on a category grid. From the wanted outcome, a reload should bring back fresh entries whose chosen count is back to zero, and the total should follow them. The risk is a stale total that still counts the rice chosen before the pull. I want a test that adds 东北大米5kg once, pulls page 0, checks that rice's count reads "0", then adds 压榨花生油5L once and expects "139.00", which is probably the oil's price alone.

For the pull, I take the grid's parent as a PtrFrameLayout and call autoRefresh instead of faking touch drags, which would be brittle under Robolectric. The looper's clock stands still, as the HomeJobsTest.pull helper notes, so the header's close animations would never end. I set setDurationToClose and setDurationToCloseHeader to 0, call autoRefresh, then app.settle(). The cast assumes the grid sits directly inside the refresh layout. That still needs a check against the layout, because if it is wrapped the cast fails. Only this file needs to change.